When a general reminder alarm fires, the reminder gets published but is never re-armed. It fires once and then stays silent until something else reschedules it. Each general reminder should fire again at its configured time every day, using the current clock, the same way habit and challenge reminders already do.

Right now GeneralAlarmReceiver logs the broadcast and enqueues one HabitsRemindersPublisherWorker with the reminderId as input data. Nothing after that sets up the next alarm. That works for a single firing, but the alarm is one-shot in practice, so the next occurrence goes missing. The comment I'm adding notes that the habit and challenge alarms chain a scheduler after the publisher, and the general path should probably do the same.

I'll replace the bare enqueue with WorkManager's beginWith on the publisher request, then chain HabitsRemindersSchedulerWorker with then and enqueue the pair. The scheduler has no input data. I could enqueue both workers independently, but then they might race. Chaining means the re-arm runs only after publishing, and it computes the next time from the clock at that moment. I should still confirm that the scheduler also covers general reminders and not only habits. One edge case is that a chained worker doesn't run if the publisher fails, so a failed publish would also skip rescheduling; that needs checking. A test should check that the scheduler is enqueued after the publisher when the broadcast arrives.